The my-recruitment list row binding no longer builds against the shared recruit-card types. The tracking callback parameter and the stick-page navigation call no longer fit their targets. Rows must compile and keep the same sticky behaviour and click tracking.

In `MyRecruitViewHolder.setData`, the `event` parameter is a bare `TrackEventCallbacks`. That type probably now needs a type argument, and `MyRecruitAdapter` passes its `event` down typed for `MyRecruitItemBean`. So the holder's parameter has to carry the same argument, or the adapter's value won't be accepted. In the sticky branch, when `operate_stick_status` is 0, 1, 4 or 5, `navigationStickPage(data.pid)` passes `pid` as it is. The navigation helper now takes a Long id, as the `workInfo.id.toLong()` calls elsewhere suggest. `pid` is probably an Int, since the fragment also calls `toString()` and `toLong()` on it.

I'll convert at the call site with `toLong()` rather than change `pid`'s type on `MyRecruitItemBean`. Other callers still pass `pid` to `deletePublishedJob` unconverted, so changing the bean would spread much further. Widening Int to Long loses nothing, so ids stay identical. The `callbacks` parameter type needs no edit; the fragment that builds it with new parameter names lives elsewhere. A test should check that states 0, 1, 4 and 5 open the stick page with the same numeric pid, and that 2 and 6 still take their own paths.